Script argument references with two or more digits, such as "args[10]", are not recognised in the command parameter dialog or in the parameter editor. Only single-digit references like args[0] through args[9] work. Scripts that take more than ten arguments need the higher-numbered references to be treated the same way.

In CommandParameterDialog, ARG_PATTERN matches a quoted reference made of "args[", one digit, "]" and the closing quote. Its own Javadoc says args[10] does not match. ParamEditor has the same limit, because its ARGUMENT pattern also allows only a single digit. So any argument from index 10 upward falls outside both, and is probably treated as an ordinary literal instead of an argument reference. The fix is to allow one or more digits, \d+, in both patterns and to rewrite the dialog's comment to name "args[10]" as a valid match.

I keep the two patterns consistent rather than widening only one, since a mismatch would make the dialog and the editor disagree about the same text. The bracket still requires at least one digit, so "args[]" stays unmatched. Leading zeros such as args[01] will now match too. I still need to check whether the code that uses these matches parses the index and assumes a single character. Tests should confirm that "args[0]" and "args[10]" match in both places, and that "args[]" and "args[a]" do not.